At startup the site creates the configuration provider, the farm services, and the roaming user manager. It does not create a streaming service, so any page or handler that wants to stream an application over the configured farms has nothing to use. At startup the site should also build a streaming service over the same farms, store it as an application attribute, and document this alongside the other startup steps.

In the configuration-loading path, the listener loops over the MPSFarmConfig entries and builds one PNAgentService for each. It stores that list under PNAGENT_SERVICES_ATTR. After that it sets up the roaming user manager, taking the group SIDs from the first farm. No streaming service is built, so readers that expect one under an application attribute get nothing. The simplest fix is to construct a RadeService from the same `farms` value the PNAgent services get. I put it right after the services attribute, while `farms` is still in scope. I store it under a shared key, AppAttributeKey.RADE_SERVICE, and not under a private constant like PNAGENT_SERVICES_ATTR, so the servlets that read it use the same key. That key probably has to be added to AppAttributeKey, and RadeService probably needs a constructor that takes the farms. Both still need a look.

This path probably runs again on reload, so the attribute gets replaced along with the services list. That fits how the other attributes behave. The class comment should list the streaming service with the other startup steps. A test should check that after contextInitialized the context holds a RadeService under AppAttributeKey.RADE_SERVICE built over the configured farms, and that a reload replaces it.